The migration screen's no-argument callbacks, such as onThird on ScreenRestartLambda and the dismiss, back and retry handlers, are typed as the opaque interface i6.a_2. That type is unclear and hard to pass plain Kotlin lambdas into. These callbacks should use the standard Kotlin zero-argument function type, the same in every class.

Right now ScreenRestartLambda keeps onThird as a final field of type i6.a_2 and takes it in its six-argument constructor. Its other constructor sets onThird to null. i6.a_2 is an unclear interface. The related classes use the same type for their no-argument callbacks: onDismiss in ItemDetailsSheetContent and ItemDetailsDialogRestartLambda, and onBack in ScreenRenderer. Call sites in MigrationScreenContent and ComposeActionLambda cast to it before they call the DbCheckUiHelpers composables. I am changing the field and constructor parameter to kotlin.jvm.functions.Function0, which is the standard type.

I am not wrapping Function0 in an adapter. A wrapper would add allocations and keep the unclear type around. The migration.m_2 callbacks are a separate type, and I leave them as they are here. This has to happen everywhere at once: the helper signatures in DbCheckUiHelpers and every cast need to be updated, or the code will not compile. The null onThird in the other constructor still works. A test should check that the restart lambda passes onThird through to the composable unchanged.